UrlConfig is still tied to the in-house JsonField annotation and to the older parse path in JsonHelper. It should deserialize through the Gson-based path instead. The wifi_url, 3g_url, 4g_url and 5g_url keys must keep mapping to the same fields, so parsed configs stay identical.

Right now UrlConfig marks urlWifi, url3g, url4g and url5g with the JsonField annotation, and Parser.parse hands the string to JsonHelper.INSTANCE.fromJson. Those annotations only count if the library behind fromJson reads them. The model is moving to Gson, and Gson reads SerializedName. So the annotation import and all four field annotations have to change together with the helper call. I'll switch parse to JsonHelper's fromJson4 entry point, which is probably the Gson-backed one; I still need to check its signature and that it returns the typed class. Changing only the annotations or only the call would quietly leave fields null.

The key names stay exactly as they are, including the ones that start with a digit. Gson has no trouble with those because SerializedName takes them as plain strings. The null check and the encoded message argument in parse don't change. Other models probably need the same move, and I should look at whether any other callers or keep rules depend on JsonField. A test should parse a JSON with all four keys and assert each field. It should also assert that a missing key leaves its field null.